CreateGroupActivity uses a view model named after the screen rather than after what it handles, which is regions. The same pattern runs across the combine module. Each screen should use a view model named for its domain concern, so that the view models are easier to find and to reuse.

CreateGroupActivity currently builds its view model lazily through ViewModelProviders.of(this).get(CreateGroupViewModel::class.java). It keeps it scoped to the activity and also keeps a regionPath list of strings and works with Region entities. The view model's name ties it to this one screen, even though what it serves is region data. Other screens have the same problem, for example SelectGroupActivity, CreateProjectActivity and InviteMemberActivity. Each of those is being pointed at a domain-named model such as InvitationViewModel2, TemplateProjectViewModel or InvitationViewModel.

I'm keeping the change small. I swap the import and the class reference to RegionViewModel and leave the lazy, activity-scoped lookup alone, so the scope is the same as before. The field stays named viewModel. RegionViewModel has to expose whatever this activity observes today, and I still need to check that it does. It probably lives in cn.nordalix.combine.biz.vm. A test should confirm that the create-group flow still loads and selects regions without errors.